View lookups across the app go through a separate `ViewIds` holder in `ir.sysara`, not through the generated `R.id` resource ids. That means two parallel ways to name the same views. A layout id that is renamed or removed may not surface as a compile error at the lookup. Each screen also carries an extra import. In the room list fragment, the empty-state title and description, the empty-state layout and the room list recycler view should be looked up by their resource ids directly. The screen should behave exactly as it does today.

Today `RoomListFragment` finds every view through `ViewIds`: the `roomListRecyclerView`, which receives a `ConcatAdapter` built from `myRoomsAdapter` followed by `invitedRoomsAdapter`, the `emptyStateTitle` and `emptyStateDescription` text views, and the `emptyStateLayout`. That layout is shown and the list hidden when both the user's rooms and the non-private `MainActivity.recentRooms` are empty. Otherwise the layout is hidden and the list shown. Logic is not the problem. The ids come from an indirection, not from the resource class the layouts already generate. Since `R` is already imported for `R.string.no_created_rooms`, the fragment needs nothing new to use `R.id`.

Each `ViewIds.x` reference becomes the matching `R.id.x` with the same name. Then the `ViewIds` import goes. I am not keeping `ViewIds` as a thin alias: the point is one source of truth for ids. A layout change should break the build at the exact lookup that depends on it. That only works if the lookup names the generated id itself. I keep the generic types at each `findViewById` call unchanged: `RecyclerView`, `MaterialTextView`, `ConstraintLayout`. I also keep the order of `setVisible` and `setGone`.

The edge case is whether every name used here actually exists as an id in the fragment's layout. If `ViewIds` mapped some names to differently named resources, a straight rename would fail to compile or, worse, hit a different view. I still need to confirm that the `ViewIds` entries used here equal the `R.id` values of the same name. The same swap runs through other screens that use `ViewIds`, such as `AddMemberListFragment`, `PackageListAdapter` and `RoomTypeBottomSheet`. Whether `ViewIds` can then be deleted depends on whether any caller remains, which I need to check across the project.

A test should pin down the visible behaviour. With no rooms and no public recent rooms, the empty-state layout is visible, the recycler view is gone, and the title and description show the "no created rooms" strings. With any rooms present, the reverse holds, and the list shows own rooms ahead of recent ones.